On a device with no app store, or any other app that handles market links, tapping one of the app rows in the "more games" dialog crashes the whole app instead of doing nothing. Each row, positions 0 through 14, is meant to open the store page for the matching app, and that should keep working where a store exists. Where none exists, the tap should fail quietly and leave the dialog and the app running. Users on such devices, such as some emulators, tablets and builds without Google services, should never lose their session just by tapping one of these rows.

The click handler in this dialog reads the size of mLibraryList into count. If position is below count, it goes through a chain of separate position checks from 0 to 14. Each one calls startActivity with an ACTION_VIEW intent whose Uri is markey_link followed by a package name: the talkingpuppy games, the puzzle game, and the family of com.obdera.times apps, including this rabbit one at position 12. It is unclear why the prefix is named markey_link, but I leave the name alone. Positions at or beyond count are dropped by the guard, and nothing catches a failure from startActivity.

The crash comes from that last point. When no installed activity can handle the market link, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so it goes up through the item click dispatch and takes the process down. The intents are built correctly. The problem is that the code assumes an app exists to receive them.

I could check each intent against the package manager before starting it. With fifteen branches, though, that means either repeating the check fifteen times or restructuring the whole chain first, and a lookup can still disagree with what startActivity does a moment later. A try block around the guarded chain covers every branch at once and reacts to the actual failure. I catch only ActivityNotFoundException rather than Exception, so any other real fault still surfaces. For now the catch just prints the stack trace. The tap has no visible effect, which fits the request to fail quietly. A toast or a fallback page could come later, but it is not part of this fix. I keep the branch chain as it is rather than folding it into a lookup table, so the change stays narrow.

For edge cases, the guard behaves as before. If count is smaller than fifteen, the higher rows are still dropped, and a position past the list never reaches startActivity at all. Only one branch can match a given position, so at most one startActivity runs and the catch never hides a second launch. Position 12 points at this same app's package. With a store present that simply opens our own page. Without one it now fails quietly like the others.

Other parts of the project have the same pattern. The fruit matching game's DialogActivity launches market links for its four rows in the same unguarded way, so it gets the same wrapping and the same import of ActivityNotFoundException. Any other dialog in the project that opens store links probably needs the same check.

A test should pin down both outcomes. With Robolectric, I can probably make the shadow instrumentation check that activities resolve, so that an unresolvable intent throws as it would on a real device. Clicking a row then should not throw, and the dialog activity should still be running. With that checking off, or with a resolver for market links registered, clicking a row should record a started intent whose action is ACTION_VIEW and whose data is markey_link plus that row's package. A click at a position equal to count should start nothing.